Several fields in the in-game menu class and the main view class have names that say nothing about what they hold, or say the wrong thing. The per-heart picture table, the boss bar toggle, the boss actor row, the tip counter, the channel screen page, the channel text table, the actor subsystem and the ending screen all have names like that, and the comments spend their time explaining the names away. Rename them so each name says what the field is. Behaviour, the drawing and the save layout must stay exactly as they are, and the tests that reach these fields by name must keep passing.

In the menu class several names describe something other than what the field holds. `frameIndices` is the picture index for each heart slot. `updateHeartFrame` fills it with 0, 1 or 2 from the hero's health, and the HUD loop reads it to pick from `pictures`. `showProgress` only decides whether the red boss bar is drawn. `levelIndex` is not a level at all: it is the actor group whose `state[3]` and `state[7]` feed that bar, and the boss tests wait for it to reach 5 or 6. `savePoint` is the index into `tips`, advanced and wrapped by `nextTip` and drawn on the loading screen. `serviceCode` selects one of three pages in `drawChannelScreen`: 0 is the exit question, 1 the channel page, 2 the channel page with a back label. `aboutText3` holds the channel lines and the exit prompt.

The main view has the same problem. Its `Actors` instance is called `gameCanvas`, so the menu ends up writing `this.gameCanvas.gameCanvas.propImages`. Its `EndingScreen` is called `cgPlayer`. `loadSettings` loads the whole save array rather than settings, and `updateProgressDisplay` goes with the boss bar.

I want each name to state its purpose: `heartFrames`, `showBossHealth`, `bossGroup`, `tipIndex`, `channelPage`, `channelTexts`, `actors` and `endingScreen`. The other option is to keep the names and lean harder on the comments. The comments already do that work, and they are still fighting the names. `restartGame`'s doc mentions `cgPlayer.cursor`, and the `serviceCode` comments have to explain that "codes" are really pages. Renaming lets those comments stay short and accurate, and I only adjust their wording where they mention the old identifiers.

The risk is in everything that names these fields. Inside the menu class I update every read and write: the constructor, the heart loop, `updateHeartFrame`, the boss bar expression, the tip drawing and `nextTip`, the channel page transitions in the confirm and back key handlers, the menu cases that set the page to 2 and to 0, and `drawChannelScreen`. Outside it, `StageController2` clears the boss flag when `menuSelection` is 0. The view restores the tip index from `saveData[38]` in mode 1 and calls into the actors and ending screen in several places. The tests are the trap. They reach fields through string paths such as "gameMenu.serviceCode", "gameCanvas.shieldUnlocked.0" and "cgPlayer.phase", and they call "loadSettings" by name, so the compiler will not catch a stale string. I need to rewrite each one in the boss, save, menu and stage tests. Any other reflective lookups in the project probably need a search too.

Nothing should change in behaviour. The save slot for the tip index is still 38, the heart thresholds and draw positions are the same, and the boss bar formula is untouched apart from the field it reads. The channel page values and their meanings keep their numbers. The exit question still needs a first confirm to reach page 1, and back from page 1 still ends the app.

The existing tests are what should pin this down, with their paths updated. The menu test should still see the channel page at 1 after the first confirm and the app ending on the back key. The boss tests should see the boss group reach 5 and 6 and the boss bar flag set. The save round trip should still restore a tip index of 2 through the renamed load call, and the actor unlock and prop fields should read as before. If every test passes with only its string paths changed, the rename has preserved behaviour.